Two tests in SocketTest start the server's accept loop the same way. Each builds and starts its own thread whose only job is to call the server's 开始() method. The copied boilerplate clutters the tests and will be copied again into every new socket test. I want one shared way to start a server accepting in the background, with both tests behaving exactly as they do now.

Right now serverAndClientExchangePlainTextAndFile and the test whose server times out connections after 300 ms each do the same thing. They declare the 套接字 server as final, build a Thread around an anonymous Runnable that calls server.开始(), and start it. Only then does each test go on to make a client against server.本机端口(). The server has to be final only because the anonymous class captures it. Both tests keep the Thread in a local called accepting, probably to join it or check on it later.

I'll move that block into a small static helper in the test class. It takes the server, starts the thread, and returns it, so callers still get their accepting handle. The server variable in each test then no longer needs to be final, because the capture happens inside the helper's final parameter. A shared @Before setup doesn't fit here because the two tests build their servers with different arguments: 0 versus 300 for the timeout, and a different Recorder each. A helper keeps each test's constructor call in plain view. Nothing outside this test class depends on this. The existing tests remain the check: both should pass unchanged, with the client still connecting after the accept thread has started.